The LPApplication fields and their injector setters have names that don't match what they hold. For example, `session` holds a ServerApi, `settings` a SessionManager and `bootstrapper` an AppIconManager. This is confusing and invites misuse. Rename them so each name matches its type, and keep every caller, including the test helpers, working.

Today LPApplication exposes `session` (ServerApi), `networkConfig` (ProfileTagsBuilder), `bootstrapper` (AppIconManager), `cacheManager` (LogController) and `settings` (SessionManager). The static setters in LPApplicationMembersInjector are just as misleading. `injectMessageSender` assigns `session`, `injectRouter` assigns a LogController, and `injectDataSource` assigns the icon manager. The class comment even has to spell out these mismatches. I want the field and the setter to carry the type's own name: `serverApi`, `profileTagsBuilder`, `appIconManager`, `logController`, `sessionManager`, plus `injectPrefs`, `injectConfigHolder` and so on. Then the comment can shrink to a single line.

This is a pure rename, and each assignment stays a bare store. The only behavioral risk is a call site that misses the update. So the injector calls in AppInjectors, the `ensureIconEnabled` call in onCreate, and every test that reaches into `.session` all need to switch. That covers the ChatTestSupport login and openChat helpers and the MessagesFragment and LanraVoFragment tests. Other code that reads these public fields probably exists and still needs a search. Compiling plus the existing chat tests should catch any leftover reference.